The criteria classes keep their complete option list in a field called `options2`. The name says nothing about what the field holds, and it is easy to confuse with the `options` local that holds the selected options. Give the field a clear name across all criteria classes, without changing behaviour.

In the blood type criteria, `initOptions` fills `options2` with one option per cached tag, or adds none when the tags are null. `getSelectedValues` compares the selected `options` against `options2.size()` to choose between the listed values, the "some" count text and the "all" text. Only the name is the problem. `options` and `options2` sit side by side and look like two versions of one thing, when one is the selection and the other is the full list. `allOptions` states what the field holds.

The field probably lives in a shared base class, so the declaration there and every subclass that fills or reads it must move together. That includes the education, emotion, active time, body type, smoke, purpose, sex orientation and drinking criteria, and any comments that mention the old name. I keep it a pure rename: the comparisons, thresholds and option contents stay the same. A test should confirm the summary tags are unchanged for a partial selection and for a full selection.